When a user has no space to show, for example a guest or someone who joined none, the home screen's spaces tab is left empty once loading ends. Instead the tab should show the recommended spaces. It should go back to the user's own feed as soon as a space becomes available, so new users always have something to browse and join.

Today NewHomeActivity watches coterieListLiveData and picks the first space when nothing is selected. If the list is empty, though, nothing moves the coterie tab's nav graph off CoterieWrapFragment, so the tab stays blank. The view model already signals the end of a load through dismissLiveData, and coterieLiveData carries the current space. I plan to observe both. When a load finishes and currentIdentifier() is empty, the tab navigates to CoterieNoneFragment. Whenever coterieLiveData changes, the tab shows the none screen only if the coterie is null and a load has already finished. A null value during the first load therefore doesn't flash the recommendations.

I'll put the switching in a small showNoSpace helper that works on the coterie tab's navController. It checks the current destination so it never pushes CoterieNoneFragment twice. To go back it pops to CoterieWrapFragment rather than navigating again, which keeps the wrap's stacked feeds as they are. Tests that click into a feed now need to target the wrap's last child fragment. A new test should check that a guest sees recommended rows such as Garden Club and Reading Circle in that tab.